Places are being saved and matched incorrectly. Arkansas ("US-AR") ends up as Wyoming. Looking up an unknown country code quietly returns whatever country the object last held, so a place can be filed under the wrong country. Coordinates are cut off instead of rounded, so negative values drift away from zero and values read back from the database can come out one step low. Place lookup can match a same-named place in another country. Creating a new place on an object that already holds a loaded one can overwrite that existing row. All of these should behave correctly, because saved charts depend on the stored places.

Several separate faults in clOrt combine to corrupt place data, so I want to fix them together. The first is in the country-code mapping. The first "US-AR" check assigns "US-WYO". A later "US-AR" check would assign "US-ARK", but by then kz no longer equals "US-AR", so it never fires. I correct the first mapping to "US-ARK" and leave the later duplicate alone, since it becomes harmless.

LandFindKZ copies CountryID and the other fields from the first row only when crs.getCount() is above zero, yet it always returns CountryID. On a miss that is whatever the object held before, which is exactly how a place ends up under the wrong country. I keep the existing behaviour of leaving the fields untouched on a miss, but return a local foundID that starts at 0 and is set only when a row is read. Callers can then tell "not found" from "found". Callers that test for 0 probably rely on this. OrtFindOrCreate with code "XX" should return 0 rather than build a place, and I still need to confirm how it uses the return value.

For coordinates, writeOrt uses Math.floor(x*10000)/10000.0. As its own comment notes, -16.37385 becomes -16.3739 while 16.37385 becomes 16.3738, which is asymmetric. loadOrt is worse: it reads Longitude and Latitude with getFloat, so a stored 4-decimal value can come back slightly below itself, and flooring then drops a whole step. Switching both places to Math.round fixes this, because a value that already has 4 decimals maps back to itself and the float noise is absorbed. Math.round returns a long, so loadOrt must divide by 10000.0. The current integer-looking /10000 only worked because floor returns a double. Reading the columns as double instead would also help, but rounding alone is enough and keeps the cursor code as it is.

The selection in OrtFindOrCreate has a precedence bug. AND binds tighter than OR, so "OrtName LIKE … OR OrtNameAlt LIKE … AND CountryID=…" restricts only the alternate name, and an OrtName match from any country comes back. Wrapping the two LIKE terms in parentheses limits both to the country. I considered leaning on the coordinate check that follows, but it only chooses among candidates; the query should not hand it rows from other countries in the first place.

In the not-found branch, OrtFindOrCreate fills OrtName, OrtNameAlt and the coordinates but keeps the old OrtID. writeOrt treats OrtID 0 as "not yet stored", so after a loadOrt the new place would overwrite the loaded row. Resetting OrtID to 0 there makes it a new insert. The rest of that branch stays as it is.

clLocation has parallel CountryFindKZ and OrtFindOrCreate methods that probably share these faults, so I need to check and fix them too. The tests should pin down the following. "US-AR" resolves to its real country id rather than Wyoming's. OrtFindOrCreate returns 0 for an unknown code even when the object already holds a country. After loadOrt(1), creating a different place returns an id other than 1, and row 1 still loads with its original name afterwards. Those assertions should run on both clOrt and clLocation.